The date-picker callbacks in the two expense dialogs log the picked date under a tag typed in as a bare "ContentValues" string. Each dialog repeats that literal. The log tag should come from an existing constant, so the dialogs stay consistent and logcat filtering keeps working.

Right now `onDateSet` in ExpenceDialog2 does three things:
- It adds one to the zero-based month.
- It logs "onDateSet: yyyy-MM-dd: " plus the year, month and day, using the hand-typed tag "ContentValues".
- It builds an unpadded year-month-day string and puts it into `mDisplayDateExpence2`.

ExpenceDialog has the same callback with the same literal. The problem is only the duplicated magic string. I'll statically import `TAG` from `android.content.ContentValues` in both files and pass it to `Log.d`. That string is probably exactly "ContentValues", so existing logcat filters keep matching.

I considered declaring a class-specific `TAG` field in each dialog. It reads more naturally, but it would change what appears in the logs. If either class already declares its own `TAG`, that field would shadow the import, and I still need to check for that.

Nothing else about the date handling changes. A test should pin down that the displayed text is still year-month-day, with the month incremented and no zero padding.